The air cleaning view model on the home tab no longer fits the code around it. The repository has a new contract: a countdown-active query, commands that return results, a suspending refresh, and a LiveData getter. The car top view use case and analytics now come from other packages, and the old analytics calls are gone. The screen should compile and behave as before against these pieces. Start and stop should be tracked with the new events, and opening the screen should record a single event. Until this is done, the screen cannot be built or shipped.

Today the view model talks to its repository through members the repository no longer offers. It reads the property isAirCleaningOn, calls observeCarData() for its LiveData, and calls start(), stop(), startCountdown() and refresh() as if they were plain functions. The repository contract now offers isCountdownActive(), getAirCleaningLiveData(), suspending startAirCleaning() and stopAirCleaning() that return a nullable Result, startCountdownForCurrentVehicle(), and a suspending refresh() that also returns a nullable Result. The ZalveDorUseCase import still points at the old package. The analytics calls trackStart, trackStop, trackInit and trackOpen belong to the old tracker. The Koin module now builds the analytics as DalraLixAnalytics with fewer arguments and passes repository and zalveDorUseCase by name.

Most of the work is renaming, because the meaning is the same. Every check of isAirCleaningOn becomes isCountdownActive(). On the implementation side that reads countdownWorker.isCountingDown, so these checks still ask whether the five-minute countdown is running. That applies to shouldStartCountdown, the stop check, toggleAirCleaning, refreshAirCleaning and canStartAirCleaning. I keep the boolean expressions exactly as they are and only swap the accessor. stateLiveData comes from getAirCleaningLiveData(). startAirCleaning and stopAirCleaning already run inside viewModelScope.launch, so switching them to the new suspend commands changes nothing about threading. Starting the countdown goes through startCountdownForCurrentVehicle(). That function looks up the VIN itself and does nothing when no car data has arrived.

refresh() needs real thought. It is now suspending, so stopIfRunning and refreshAirCleaning can no longer call it directly. I could make those two functions suspend, but then the fragment would need a coroutine scope of its own. Every other command here already launches on viewModelScope, so I wrap the calls in viewModelScope.launch the same way. One consequence: the call no longer finishes before the function returns. No caller can have depended on that, because refresh never returned anything. The nullable Result, where null means no car is selected, is ignored, just as the old unit-returning call was. Surfacing failures could come later, but it is not part of this task.

For analytics, DalraLixAnalytics is imported under the alias AirCleaningAnalytics, so the type name inside the class stays the same. Start and stop map to trackStartDalraLix and trackStopDalraLix, and both still receive currentState?.isActive. In startAirCleaning the start event is still recorded before the request is sent, whatever the outcome. registerStatusReceiver used to record two events, init and open. The new tracker has a single trackScreenOpened, so I record that once and update the KDoc to match. Since each call registers the receiver, it still pairs with unregisterStatusReceiver. I also make the constructor internal, because the Koin module in the same module is the only place that should build this object.

Other parts have to match. The Koin module must pass repository and zalveDorUseCase by those exact names. The repository implementation has to implement the new interface. The old analytics class and the import package of0 should have no callers left, though that still needs a check across the project. CarState and AirCleaningAction are unaffected.

Tests should use a fake repository and fake analytics. toggleAirCleaning should return STOP_AIR_CLEANING and record a stop when the countdown is active, and otherwise return START_AIR_CLEANING and record a start. canStartAirCleaning should be false while a countdown is running. stopIfRunning should call refresh only when the state is running and not blocked. registerStatusReceiver should record exactly one screen-opened event. startAirCleaning should record the start and then call the repository's startAirCleaning. These tests should run on a test dispatcher so the launched coroutines actually complete.